WriteEpcSingleActivity still builds its status pairs from the old reader class, while the rest of the app now refers to reader types through the IvrJackService service class. The screen should use the same reader types, so it compiles and works against the current reader.

Right now WriteEpcSingleActivity imports app.reader.uhf.UhfReader. It creates UhfReader.StatusPair in two worker runnables, and each passes its pair to MainActivity.reader.readStatusPair(index, pair). The other screens are moving to nested types on service.IvrJackService: IdentifyFragment imports IvrJackService.StatusPair, HfReadFragment uses IvrJackService.Payload and ReadResult, and LEDControlPageActivity uses IvrJackService.Payload. So readStatusPair probably expects IvrJackService.StatusPair now. That would leave this file's old type mismatched with the reader's signature.

The simplest fix is to swap the import for service.IvrJackService and qualify both pair constructions as IvrJackService.StatusPair. I could import the nested class directly, as IdentifyFragment does, but qualifying through the outer class keeps this file close to how LEDControlPageActivity writes its Payload. Both runnables use the pair the same way. One stores the result as nread and the other as ret. The Handler posting back to the main looper stays as it is. I still need to check that no other UhfReader reference is left in this file. A build plus a quick read/write of one tag would confirm the pair still fills in correctly.